The sync code cannot pass a missing server response or missing answer batch to the database layer. The DAO's `doSync` and `resetSentAnswers` accept only non-null values. Callers that may have nothing to send or apply should be able to pass null without forcing a value or failing to compile.

BiquiDao_Impl overrides `resetSentAnswers` and `doSync` from the abstract BiquiDao and wraps the `super@BiquiDao_Impl` call in `performInTransactionSuspending(__db)`. Its parameter types are non-null `SyncAnswers` and `BiquiSyncResponse`. I am making those parameters nullable on the abstract DAO. Kotlin overrides must match the base signature exactly, so this class has to change the same way: `syncAnswers: SyncAnswers?` for the reset, and `response: BiquiSyncResponse?` plus `answers: SyncAnswers?` for the sync. `replaceExisting` and `timestamp` stay as they are. The transaction wrapping and delegation stay the same.

I could instead keep the DAO non-null and make every caller check for null before the transaction. That would spread the same guard across call sites, so I am putting the null handling in the base DAO methods. I still need to check that those methods really treat null safely.

For edge cases, `doSync` with a null response and `replaceExisting` true must not wipe existing tables. `resetSentAnswers(null)` must still return a sensible Boolean inside the transaction, probably false.

Tests should cover:
- both null inputs run without throwing;
- a null response leaves stored data unchanged;
- non-null inputs behave exactly as before.